Activities across the app extend base classes that live in different packages (app.net.BaseActivity, base.BaseActivity, app.core.AppActivity). They also build launch intents through several separate helpers (ActivityResult, ActivityProxy, ProxyActivity). Consolidate onto one shared base activity so every screen is set up and launched the same way.

In AppListActivity, the class currently extends app.net.BaseActivity, and launch() builds its intent with com.jalriro.common.proxy.ActivityResult.createIntent. Other screens do the same thing in different ways. SettingsActivity also uses ActivityResult, QuickAccessActivity and AppDetailActivity use ActivityProxy, and BookmarkFolderActivity uses ProxyActivity. SettingCleanActivity extends app.core.AppActivity instead. It is hard to tell which base is canonical, and a base activity sitting in a networking package is odd. I am moving everything onto app.base.BaseActivity and having it expose a static createIntent(Context, Class), so each screen builds its launch intent from its own base class.

Here the change is small. I swap the import, replace the call in launch(), and drop the now-unused ActivityResult import. The intent's target stays AppListActivity.class. I still need to check that the new createIntent does whatever proxy or result wiring the old helpers did, so behaviour stays the same. A test should confirm that launch() still opens AppListActivity.